On the store screen, the "comments" and "upload dish" buttons do nothing when tapped. Tapping comments should open the store's user reviews. Tapping upload should send a logged-out user to the login screen. A logged-in user should go to the dish upload screen with their member ID, password and the store's ID. Without this, users can't read reviews or contribute dishes from the store page.

NewShopcontentActivity already implements View.OnClickListener and routes clicks through a switch in onClick. That switch only handles cases like merchantlist_back, which calls finish(). The shop_comments and shop_upload views in the layout never get a listener, so tapping them has no effect. The simplest fix is to register `this` on both views right after the view pager is wired up and add two cases to the same switch. That matches the existing pattern; a separate listener class per button is not needed.

For comments, I start UserCommentActivity with merchantID and merchantType, taking the type from shopInfo. That means shopInfo has to be loaded before the tap, which probably holds once the goods list has rendered. For upload, I read memberID from the "memberID" SharedPreferences with a default of "-1", and treat "-1" as logged out, which opens LoginActivity. Otherwise I start UploadActivity with memberID parsed to an int, the stored password, and merchantID. I need the Intent import. The test should open store 1 and click comments, then check the target class and both int extras. It should click upload while logged out and expect LoginActivity. Then it should log in, click upload again, and check UploadActivity with the right member ID, password and merchant ID.